The companion screen on the television shows an address and a four-digit number, but opening that address on a phone gives nothing usable. The server only accepts POSTed actions carrying the number, so a person needs a separate tool to send hand-written JSON. It also offers no way to see the current shelves, apps, profiles and places. The phone should get a plain page that asks for the number and then shows the launcher as it is now. From that page the person should be able to rearrange it, with each change reflected straight away.

Right now `handleRequest` treats every request the same way. It checks the token header, reads the body, decodes a `CompanionAction` and runs it. A phone's browser that opens the address sends a GET with no token, so it gets the 403 "Type the number again." reply. There is no page to type the number into, and no request returns the state of the launcher. `buildView` already assembles the phone's view of shelves, apps, profiles and places, but nothing sends it over the wire on its own.

I need two kinds of GET. The page has to be served without the number, because the page is what asks for it. Everything else, including reading the view, stays behind `isTokenValid`. So before the token check I return the page for any GET whose path is not the view path. A GET to the view path then passes through the token check like a POST and gets the encoded view back. I prefer this to a separate listener or a second handler because the pairing check, the JSON instance and `buildView` all already live here. Answering every non-view GET with the page also covers a browser asking for "/" or a stray path without a separate not-found case.

Building the view needs the active profile, and I can't find anything in the handler that gives it. The container's theme mapper needs an `activeProfileId` flow that reads the setting `switchTo` writes. That setting is stored under a key named for auto-hide delay, which is unclear, but it is the value `switchTo` stores the profile id in, so I read the same one. `currentView` then takes the first value of the shelves, app overrides, profiles and active id. It falls back to the first profile when the id is null or names a profile that no longer exists, and to null when there are no profiles. I take the view under `actionQueue.withLock` so a read never interleaves with an action being applied halfway.

The page itself is a string constant in the companion object, trimmed with `trimMargin`. It interpolates the view path and `PAIRING_HEADER`, so the script and the server can't drift apart on either name. It stays deliberately plain: a form for the number, then a rebuild of the whole view after every action. Each button produces the same action JSON that `handleRequest` already decodes (switchProfile, reorderShelves, setVisible, renameShelf, setLayout, deleteShelf, reorderItems, removeItem, addApp, addPlace, newShelf, launch, setHidden). After each reply the page reloads the view, so it never has to keep its own copy in step. Error replies carry `said`, and the page shows it. A wrong number on the view request shows the same message the POST path gives. Text goes in through `textContent`, not markup, so shelf and app names show up as typed. Reordering only offers "Up", which is enough to reach any order.

The test harness only has a `post` helper. I'll generalise it to take a method, a path, an optional body and an optional token, and add a small parser that pulls shelf titles out of the view JSON.

The test should pin down several things. A tokenless GET of "/" returns 200 and contains the number input. A GET of the view with the right number returns the default shelf titles in order. The same GET with a wrong number is 403. The existing POST checks still hold. After making "Kids", the view lists the defaults followed by "Kids". That last check proves the view reflects actions rather than a snapshot taken at startup.